The drawing code passes bare anchor numbers such as 33 and 3 to the drawing calls. A reader has to remember that these mean bottom-centred and fully centred. I want the anchors written as the named Graphics constants they stand for, across the codebase, with the on-screen results unchanged.

In FloatingText's draw path, the text goes out through font.drawString. The icon or image then goes through Catalog.drawIcon, UnitUtil.drawIcon or graphics.drawImage, each with the literal 33. That value is HCENTER (1) combined with BOTTOM (32), so the icon sits centred above (this.y - 5) * scale, or above this.y * scale for the image. Many other widgets use 3, which is HCENTER | VCENTER. Some of them carry comments just to explain that. The numbers are correct but unclear.

I'll write Graphics.HCENTER | Graphics.BOTTOM and Graphics.HCENTER | Graphics.VCENTER in their place, and not add local constants. The Graphics constants are the standard meaning and already in scope. Because the values are identical, behaviour can't change. I'll leave font.drawString's final argument of 2 alone. That belongs to the project's own font routine, and I'm not sure 2 is an anchor there, so it needs a check first. A test would just confirm that the icon positions and rendering stay the same as before.